Opening a deeplink of the form "shopapp://shop/" followed by something that is not a number crashes the shop details screen. Instead, the user should see the usual "no shop id" error and have the screen dismissed cleanly, like other deeplink failures.

At the moment, when deeplinkUrl starts with "shopapp://shop/", the code takes the rest of the string and passes it straight to Long.parseLong, then to loadShop. Any non-numeric, empty, or overflowing suffix, or a trailing slash or query string, makes parseLong throw NumberFormatException. Nothing catches it, so the activity crashes. The other branch, which asks the server through getShopIdByUrl, probably already reports failures through an error dialog.

I'll wrap only the parse in a try/catch. On failure I'll call App.instance.showError with the existing api_no_shop_id_received string and a DeeplinkShopDismissListener, then return early so loadShop is never reached. loadShop stays outside the try so its own exceptions aren't mistaken for parse errors. I'm reusing the existing message and dismiss listener instead of adding new ones. Sending bad links to the server lookup would also be possible, but it hides a clearly malformed link behind a network call. A test should check that "shopapp://shop/abc" and "shopapp://shop/" show the error without crashing, and that "shopapp://shop/42" still loads shop 42.